The list adapters' getView methods create a throwaway View that is immediately overwritten by the inflated row, and the share handlers call toString on values that are already strings. This is dead code that adds clutter and one needless allocation per row. The wanted outcome is cleaner code with identical behaviour.

In this fragment's adapter, getView declares gridView as a new View(mContext) and then at once replaces it with the result of inflating R.layout.allcontect. That first object is never used. It only costs an allocation on every call, and getView runs for every row. The share click handler also builds shareBody from listItem.get(position).toString() and then calls toString() on that String again before appending "\n". I plan to declare gridView directly from the inflate call and append the newline straight onto shareBody.

The other adapters repeat the same pattern: CoupleMessages, RomanticQuestions, FlirtMessages, IloveyouQuotes, KissQuotes and RomanticQuotes. They get the same cleanup, including the redundant (String) casts in the RomanticQuestions and FlirtMessages setText calls, since string concatenation already converts the value. I am leaving convertView reuse and the null inflate parent alone. Changing either one would alter behaviour, and this task is meant to keep behaviour identical. A test should confirm that the shared text is still the message followed by exactly one "\n" and that the row text is unchanged.